The Solr update model for template groups uses field names that don't match the rest of the codebase. It has changedTemplateGroups, templateGroupExtId, amountTemplates, typesOfTemplates and changedAt, while elsewhere these are templateGroups, templateGroupId, templateCount, templateTypes and modified. Align the names so the search-indexing code reads consistently with the other models and is easier to maintain.

The facade creates and updates template groups and then pushes an update to the search index. It builds a Solr update request carrying the company and user IDs, an empty list, and a list with one UpdateTemplateGroupSolr entry. On create that entry holds the name, id, template count, template types, created timestamp and last-modified timestamp. On update it holds the same fields except created. The values already match the domain's own vocabulary: templateGroupId, lastModified, templates.size. Only the parameter names drift: templateGroupExtId for an internal id, amountTemplates, typesOfTemplates, changedAt. The newer models use plain names such as templateGroupId and templateGroups, so I am renaming the model's properties rather than adding translation in the facade.

Because both call sites pass named arguments, renaming the constructor parameters forces both to change together. The compiler will flag any other caller I miss. The update call still omits created, so that parameter presumably keeps a default. The risk is serialization. If these properties go out as JSON without explicit property annotations, the wire keys change too, so I need to check how the solr-api client maps them. A test should build the request on create and on update and assert that the serialized payload carries the expected keys and values, including that created is absent or defaulted on update.